The DAO for task threads is built on types with unclear names, such as h_2, m_2 and l_2 from a coroutine.bridge package and b_2 and c_2 from a g2 package. Nothing in the names says what they are, so reading or changing the insert, delete-by-key and select-by-key code takes guesswork. These are meant to be the standard Room insertion adapter, shared statement, query and cursor helpers, and the code should say so. It should behave exactly as it does now. Sibling DAOs for download info, metadata and the local cache need the same treatment so they stay consistent.

Today the thread DAO keeps a RoomDatabase and two prepared helpers. One is an insertAdapter of type h_2<TaskThread>, an anonymous subclass that binds positions 1 to 8 in the order of its INSERT column list, with readyLength going to ready_len. The other is a deleteByKeyStatement of type m_2 whose c() returns "DELETE FROM DbTaskThread WHERE task_key = ?". getByTaskKey builds its query with l_2.a(sql, 1), binds the key with D(1) when it is null or i(1, taskKey) otherwise, calls database.b(), and runs the query through c_2.b(database, statement, false, null). It then finds each column index with b_2.a(cursor, name) for task_key, position, length, ready_len, time, retry_count, ext_url and ext_filename, and builds a list sized to the cursor count.

The problem is only readability. It is unclear what h_2, m_2, l_2, b_2 and c_2 are, yet how they are used makes their roles plain: an entity insertion adapter, a shared SQLite statement, a pooled query, a column-index lookup and a query helper. Someone touching this class has to work that out again every time. I want the fields and calls to be named as Room's own EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so that the intent is obvious.

I am keeping this as a plain rename and not reworking the DAO into annotation-driven Room code. That would be a wider change with its own risks, and the class already follows the generated-DAO pattern closely. I map l_2.a to RoomSQLiteQuery.acquire, c_2.b to DBUtil.query with the same arguments, and b_2.a to CursorUtil.getColumnIndexOrThrow. I leave the instance calls alone: the overridden c() and e(), D(1), i(1, taskKey) and database.b(). Before I count this as done, I still need to check that these types resolve and that those short member names line up with what the androidx classes actually declare. If they do not, the anonymous subclasses would no longer override anything, and the query bindings would not compile. I also need to check that the unused coroutine.bridge and g2 imports can go away.

The behaviour I must protect: the null-key branch still binds null rather than a string. The column names passed to the index lookup must still match the INSERT column list exactly, as the inline comment warns, especially ready_len for readyLength. If the new lookup throws on a missing column where the old one may not have, a schema mismatch would now surface as an error. I need to confirm that the old helper behaved the same way. The stray new AtomicBoolean(false) and the argument order passed to DBUtil.query, including false and null, stay as they are.

The same substitution belongs in the download info, metadata and local cache DAOs. DownloadInfoDaoImpl also uses g_2 for its delete adapter, which becomes EntityDeletionOrUpdateAdapter. LocalCacheDaoImpl has three shared statements and an insertion adapter. The remaining DAOs and anything else importing from coroutine.bridge or g2 probably need the same sweep, so that none of them are left on the old names.

A test should insert a few TaskThread rows for one key, including one with a null ext_url, and read them back with getByTaskKey. It should check that every field survives the round trip, with readyLength in particular. It should also check that deleteByKey removes only that key's rows, and that a null key returns an empty list rather than failing.